The footprint screen's view interface has three near-identical adapter callbacks (loadAdapter, loadAdapte, loadAdapt) that differ by a letter. It is unclear which one fills the today, yesterday or older list, so presenter and activity are easy to wire wrongly. Each callback's name should say which section it serves.

MyFootView declares loadAdapter, loadAdapte and loadAdapt, all taking a GoodsFootpringAdapter, and the order in MyFootPresenter shows that they mean today, yesterday and older. The parameter names, goodsFootpringAdapter and goodsFootpringAdapt, are just as vague. I will rename the methods to loadTodayAdapter, loadYesterdayAdapter and loadBeforeAdapter and give all three the same parameter name. Adding comments to the old names would not help, because call sites would still read as typos.

Because this is an interface, the rename breaks every implementer and caller. MyFootPresenter's three branches and MyFootAvtivity's overrides must change with it, and other implementers probably need a look too. I will also give the presenter's adapter fields section names. While doing so I notice that the older-list branch stores its adapter in the yesterday field and beforeAdapter is never assigned. That needs its own look. A test should check that each section's data reaches its own view callback.